The share code in BrowerActivity, DetailActivity, BigVInfoActivity and EnlargePictureActivity calls setMode with the bare literal 5. Nobody can tell from it which share type is meant. Each share call should state by name that it sends a URL/webpage share, to WeChat and the other targets, so the intent is plain and the sites stay consistent.

In BrowerActivity's share method, shareParams gets the page URL from webView.getUrl(), the share target from setWhichShare(type), and then setMode(5) before ShareSdk.share runs. The value 5 is presumably the WeChat SDK's URL media-object type, since these are link shares. The reader has to know that mapping, and the same literal is repeated in DetailActivity, BigVInfoActivity and EnlargePictureActivity. I will pass WXMediaMessage.IMediaObject.TYPE_URL instead and import com.tencent.mm.sdk.modelmsg.WXMediaMessage. The other option is a private constant in ShareSdk or ShareParams. I prefer the SDK's own name because it ties the value to where it comes from and cannot drift.

Behaviour only stays the same if TYPE_URL really equals 5 in the WeChat SDK version we bundle, so I need to check that first. I also want to check how ShareSdk interprets the mode for the Weibo path. A small test should assert that shareParams.getMode() after the share setup equals the old value 5. While I'm at it, I'm also replacing 19 in AddChannelActivity with Build.VERSION_CODES.KITKAT, for the same readability reason.